The view lookups in SurroundingListActivity's initView, and in several other activities, still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). These casts are redundant boilerplate, and lint flags them. I want them gone across these screens so the view-binding code is shorter and consistent, with no change in behaviour.

In initView, each field is assigned from findViewById with a manual cast to its declared type: ivBack, tvTitle, ll1, iv, etSearch, lostLayout, lostTxt, lostLine, pickLayout, pickTxt and pickLine. vStatusBar already has no cast. The explicit casts probably date from before findViewById became generic. With the generic form, the return type is inferred from the field being assigned, so each cast only repeats information the declaration already carries. I will drop each cast and leave the id and the target field unchanged. That keeps the runtime checks the same. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast would.

I prefer this over moving to view binding or another annotation library. That would be a much larger change, and the rest of the code here still expects plain fields. The same cleanup applies in the sibling activities, including LostAndFoundActivity, CivilSuperviseActivity, PropertyNoticeActivity, GuidanceActivity and the two history detail screens. One remaining cast there, on ivBack in LostAndFoundActivity, is harmless. Once the casts are gone, the ImageView, TextView, LinearLayout and EditText imports probably stay in use for the field declarations, but that is worth a check. No new test is needed. A smoke run showing that the screen inflates and that the back, lost and pick clicks still respond confirms the binding.